The ad callback info's JSON serialization is changing so that it produces a JSON text string rather than a Gson tree. The Cocos bridge still treats that result as a nested element when it builds the reward, rewarded-video click/close/start, interstitial click/close/show and banner click/impression events, so it no longer lines up with the info class. Each of these events should keep its `unitId` and carry `callbackInfo` as the serialized text the info object now produces. The game side can then rely on one consistent payload shape for every ad event.

Today every ad listener in `SimpleNativeCocosBridge` does the same thing. It builds a `JsonObject`, puts the `unitId` in as a string property, attaches `simpleAdCallbackInfo.toJson()` through `jo.add`, and hands the object to `instance.callback` under the event name. `JsonObject.add` takes a `JsonElement`, so this only works while `toJson()` returns a Gson tree. That puts the callback info into the payload as a nested object.

The serialization of `SimpleAdCallbackInfo` is moving to a `String`, probably so every consumer gets the same ready-made JSON text. Once that happens, `jo.add` no longer accepts the value. The fix in this bridge is to store the result with `jo.addProperty`, which has a `String` overload. `callbackInfo` then becomes a JSON string primitive holding the serialized info instead of a nested object.

The code suggests another option: parse the returned string back into a `JsonElement` and keep calling `add`, so the payload shape stays nested. I'm not doing that. It serializes and re-parses the same data on every ad event. It also keeps the bridge coupled to the internal structure, when the point of the change is that the info class owns its own serialized form. Passing the text straight through is simpler and keeps one source of truth. The catch is that the receiving script has to parse `callbackInfo` itself instead of reading fields directly. The script-side handlers for these events still need a look so they decode the string, otherwise they will read properties off a plain string.

The change has to be applied uniformly. The rewarded-video listener has `onReward`, `onRewardedVideoAdPlayClicked`, `onRewardedVideoAdPlayClosed` and `onRewardedVideoAdPlayStart`. The interstitial listener has `onInterstitialAdClick`, `onInterstitialAdClose` and `onInterstitialAdShow`. The remaining listener has `onAdClick` and `onAdImpress`. All nine must switch together, so the game never sees callbackInfo as an object for some events and as a string for others. Any other place in the project that calls `toJson()` on the callback info and expects an element will break the same way and needs checking.

On edge cases, the existing comment on `onReward` still holds. If the SDK passes a null `SimpleAdCallbackInfo`, calling `toJson()` throws before anything reaches `instance.callback`. I'm not changing that behaviour. If `toJson()` itself returned a null string, `addProperty` would store it as JSON null rather than failing. The script side should tolerate that. The `unitId` handling and the event names passed to `instance.callback` stay exactly as they are.

A test should build a `SimpleAdCallbackInfo` with known values and drive each of the nine listener methods. It should capture what reaches `callback` and assert three things:
- the event name matches the method;
- `unitId` is the given string;
- `callbackInfo` is a string primitive whose content parses back to the same fields `toJson()` produced.

A second check should confirm that the JSON text sent for one event is byte-identical to `toJson()`'s output, so no extra escaping or re-serialization creeps in. A script-side test that decodes the string would complete the round trip.